The recharge code uses its own bundled copy of Universal Image Loader under the cn.m4399.recharge.thirdparty package. It should use the standard library packages instead, so there is only one copy of the loader to maintain and update. The static money accessor in RechargeConfig should also get a name that says it returns the Youbi balance, not a generic amount.

RechargeConfig currently imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer from the bundled cn.m4399.recharge.thirdparty.universalimageloader tree. The upstream library uses the same class names under com.nostra13.universalimageloader, so I only need to repoint the imports. The configuration and display-option code that uses these classes can probably stay as it is. I am choosing the upstream packages over keeping the private tree because a private fork drifts from upstream and has to be patched by hand. I still need to confirm two things: that the upstream artifact is on the build path, and that its builder methods match the calls here. RechargeCenterActivity imports some of these classes and SimpleImageLoadingListener from the same bundled package, and so do probably other files, so every import of the bundled package has to move in the same change, or the two copies will be mixed.

getMoney returns the static money field, which is set from totalFee. The name does not say what the value means, so I am renaming it to describe the Youbi balance. Every caller has to be updated. A compile will catch any I miss, and a test should check that the getter still returns the value last assigned. I also need to check by hand that images still load and fade in through the upstream loader.